Right now a controller button pressed in a game can only run an action that is already mapped to it, and there is no in-app way to make that mapping. While the dashboard page is being edited, pressing a button should let the user choose which action it runs. The choice is saved and takes effect right away, so users can set up their wheel buttons without touching the database.

At present `onSessionChanged` treats `group` as the action code and passes it straight to `handleRemoteAction`. It does this on whatever thread the callback runs on. The other arguments carry the game id (`nid`), the pressed button (`count`) and its name (`title`). I want edit mode to reuse this path. When `isEditMode()` is true, I open a single-choice dialog titled with the button name, using the `appactions` array and preselecting the current action. Picking an item saves it with `saveActionMapping(game, button, which)`. Otherwise the old behaviour stays. The callback probably does not arrive on the UI thread, so I post both branches through `handler`. That way dialogs and page changes happen on the main looper.

After saving, the in-memory state has to reload. I refresh `ButtonState` from the Project CARS mappings (35) and `ButtonStateTracker` from the Codemasters ones (39), because a new mapping should work without restarting the session. I still need to confirm that the `assigninfo` string takes a format argument. The test should enter edit mode, press buttons 20 and 21, and pick next page and brightness +5 from a list of six items. It then checks that two mappings are stored, and that later presses outside edit mode run those actions.